The weapon screen's view model keeps the user's camera, sound, torch and vibration settings in flags named for unrelated things: rated, bannerVisible, premium and nativeVisible. The fragment needs a comment just to explain which preference sits behind which flag, and any code reading "premium" or "nativeVisible" is easy to misread as billing or ad logic. I want each of these four settings exposed and set under a name that says what it is, so the fragment reads plainly and the mapping comment can go. Behaviour on the screen should not change.

Right now WeaponViewModel holds four MutableLiveData<Boolean> fields, _rated, _premium, _bannerVisible and _nativeVisible, each with a public LiveData getter and a setter. There is also resetRated, which sets _rated to false. The fragment's syncViewModelWithPrefs copies prefSettings into them: camera goes to setRated, sound to setBannerVisible, torch to setPremium, vibration to setNativeVisible. Observers then act on them. rated launches the camera permission request, premium creates or drops the TorchController, and nativeVisible sets up or clears the vibrator. None of this is wrong. The names are simply misleading, and the comment in syncViewModelWithPrefs only exists to make up for them.

The fix is a straight rename. I'll use cameraEnabled, soundEnabled, torchEnabled and vibrationEnabled for the backing fields, getters and setters, with one parameter named enabled on each setter. resetRated becomes resetCameraEnabled, and it still sets false. I'm not merging the four flags into a single settings object or reading prefSettings directly inside the view model. Either would change how the fragment observes things, and all I want here is clearer names. _finished, _countdown, _muted, toggleMuted and startCountdown stay as they are.

In the fragment, every call site has to move over. That means the two cameraEnabled observers (there are two, and I keep both as they are), the vibration and torch observers, syncViewModelWithPrefs with its comment dropped, and the toggle handlers in the click switch. Anything else that calls resetRated or the old getters, maybe a layout binding, still needs a check so the build doesn't break. A test should set each setter and confirm that only its matching LiveData changes. It should also confirm that resetCameraEnabled leaves cameraEnabled false, so the old reset behaviour survives the rename.